The view binding classes for our dialogs and list items get their view IDs and layouts from com.hoho.base.AppResources, not from the app's own generated R class. That holds for the recharge tip dialog, the sign dialog, the cut-down item and the awards dialog. The bindings should resolve through com.jalvedex.R so that they match the resources the module actually owns. When every lookup goes through one source, each binding inflates and finds the views the layout really declares.

RechargeTipDialogBinding imports com.hoho.base.AppResources. In bind it looks up iv_close, sv_bg, tv_recharge_tip and tv_time through AppResources.id, and inflate uses AppResources.Layout2.recharge_tip_dialog. Its sibling bindings use AppResources.IdRes instead, so even the nested class name is inconsistent. The bindings should not depend on that class for IDs that belong to this module's layouts. The direct fix is to import com.jalvedex.R and use R.id.* for each lookup and R.layout.recharge_tip_dialog for inflation. I could add aliases to AppResources instead, but that keeps a second table that can drift from R, so I am dropping the indirection entirely.

The control flow stays as it is. The local named iv_close is still reassigned before each findChildViewById, so the missing-view exception reports the first ID not found. Inflation still passes attachToRoot false and adds the view only when attachToParent is true. The only change is where the int values come from. The same swap applies to SignBinding, CutDownItemBinding, AwardsDialogBinding and other bindings, and I still need to check whether anything else references AppResources before deciding its fate. I also need to confirm that every name used exists in com.jalvedex.R, since a typo would only surface at compile time. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that a layout missing a child makes bind throw with that child's resource name.